The app detail screen gets the install-error explanation backwards. When the screen opens with an install-error description, the message stays hidden. When there is no description, an empty message area appears. The description can also contain HTML markup such as bold text, and that markup should show as styled text, not as raw tags. The detail screen should also build its view model the same way the rest of the app now does, and it should be easy to drive from Robolectric tests that check the app name, version and the error message.

Today DetailActivity reads install_error_desc_key from the intent and calls visibleIf(installErrorDesc.isNullOrBlank()). That condition is inverted: the TextView is visible exactly when there is nothing to show. The text also goes through toText(), which does not render markup the way a test expecting "Allow installs" from "Allow <b>installs</b>" needs. I'll negate the condition and use a String.fromHtml() helper backed by HtmlCompat in legacy mode. The null case still falls back to an empty string.

The view model currently comes from viewModelOf. Koin's viewModelModule declares DetailViewModel with centerRepository, so I'll switch to getViewModel(DetailViewModel::class) and keep the lazy NONE delegate. The app-data observer changes too. I'll replace AppDataUiObserver with a generic AppDataObserver<AppData>(this), which probably calls back into the activity. For that I'll expose updateAppData(data), which delegates to checkAppVersion, and a small generic getViewById so the observer can find views without reaching into private state. The private downloadId and apkUri fields leave this class. The new test reads downloadId from the activity, so I need to confirm it stays reachable, probably through BaseActivity alongside checkAppVersion. I also need to check that ensureInstallPermission and the download code still compile against wherever those fields end up.

The tests should pin down several things. With an HTML description, the error view is VISIBLE and its text is the plain rendered string. When the screen opens from an ACTION_VIEW link with no description, the view is GONE. The name, version, size, action label and change log fill in, and the screenshot adapter holds the fetched images. An unknown package shows the error dialog with the "not found" message. A blank but non-null description is worth covering separately, because it should count as absent.